The named-value component factory still builds its components with the in-house dispatch descriptor API. The rest of the component wiring is moving to the standard Firebase components library. Both factory methods should return library components that contribute into a set of NamedValueBase entries, so they can be registered with the same runtime as everything else. The resolved variant must still declare its Context dependency.

Today pairComponent and resolvedComponent each create a ComponentDescriptor builder for NamedValueBase. They mark it as a set contribution by setting `scope = 1` directly, and they bind either a ComponentBinding around a fixed NamedValue or a NamedValueProvider. resolvedComponent also declares a required Context through CharsetUtil.required, a helper whose name is unclear. Other files now build Component objects and hand them to the Firebase ComponentRuntime. Descriptors from this factory would no longer fit that runtime, so these two methods have to switch to the same API.

I use Component.intoSetBuilder instead of Component.builder. That carries the set-contribution meaning the raw scope value encoded, without relying on a magic number. Dependencies go through builder.add(Dependency.required(Context.class)), and the binding goes through builder.factory. This only works if ComponentBinding and NamedValueProvider can act as library component factories, and that still needs a look. I also need to check that every caller of these methods accepts Component<?>.

A test should show that both methods produce set components for NamedValueBase, and that the resolved one lists exactly one required dependency on Context. It should also show that the pair component, resolved through a runtime, yields the NamedValue with the given name and value.